The window tests only cover start-up. Nothing exercises the Generar button, so nobody noticed that the SSCC starts with the whole year instead of its last digit. I want tests that generate a label the way a user would and then check the dump file, the saved counter and the print program's console output. One test should also cover the case where generating is refused with an error box. Today the test harness cannot drive that case reliably: it gets stuck or misses the box when the program opens a modal message after a click.

The harness behaves like this today. The constructor fills an `opciones` field, and a separate `abrir()` writes the options file and opens the window. `pulsar` clicks through an AWT `Robot` it creates on each call, then sleeps and does an empty `display.syncExec`. Keys are SWT events built by hand and sent with `display.post` inside `syncExec` from the test thread. `cerrarCaja` waits for `cajaAbierta`, then keeps posting Escape from the test thread until the flag drops. That is fine at start-up. It breaks once a click opens the program's error box. The box runs its own native loop, flagged by `PreExternalEventDispatch`, and I can't count on my `syncExec` being served while it is up. The test thread can then hang inside `pulsar` before it ever reaches `cerrarCaja`.

So waiting after an input must not depend on the UI thread being free. I'll put the wait in one place, `atender`. It sleeps briefly, queues an `asyncExec` that counts down a latch, and polls the latch every 50 ms. It gives up as soon as `cajaAbierta` turns true. The test thread then never blocks on a display that is stuck in a modal box. Closing the box moves onto the window's own thread. When the pre-dispatch listener fires, it schedules a `timerExec`. That timer posts Escape down and up, and re-arms itself every 300 ms while the box is open. This probably works because timers are still served inside the native dialog loop, but it needs a check on the real display. The post-dispatch listener sets a new `cajaCerrada` flag. `cerrarCaja` then only waits, at most 200 polls of 50 ms, for that flag and asserts it.

For keys I'll use the same `Robot` as the mouse, created once at the end of the constructor. Keys will no longer be posted through `syncExec`, which would have the same blocking problem. Input also goes through the X server, as a person's would. `tecla(int...)` presses its keys in order and releases them in reverse, so Ctrl plus a letter covers what `atajo` did. `teclear` passes each character straight in as a key code. That only works for digits, where the AWT codes match the characters, so I'll document it as typing digits. ArranqueTest moves from `SWT.ARROW_UP` to `KeyEvent.VK_UP`.

The two-step open has no reason to exist, so the constructor writes the file and opens the window itself. ArranqueTest drops `.abrir()`. The options `Properties` becomes local. The new tests need to read two files of KEY=VALUE lines: the dump file and the options file as the program left it. I'll therefore replace `guardadas()` with a static `leer(ruta)`, and expose `INI` and `VOLCADO` as path strings. `VOLCADO` no longer needs to be a `File`.

There are edge cases. A box may open and close between two polls. In that case the latch still counts down once the loop is free, and `cajaCerrada` stays set, so neither wait misses it. `escape` returns straight away if the box is already gone, so no stray Escape reaches the main window. The dump file is deleted before each window opens, so a refused generation can be checked by its absence.

The tests should pin down the following. For an incomplete palé with quantity 7, the SSCC is the last digit of the year, then 8437001, then line 4, then counter 0000041. The quantity is 007, the grouping code is 01 and the template is INCOMPLETA. The stored counter becomes 0000042, and the console shows the maewin line with the SSCC. With the preferred-date format, the template is COMPLETA_P, the dates are two years ahead, and there is no quantity. An incomplete palé with no quantity shows and closes an error box, writes no dump, and leaves the counter at 0000041. The first test needs EtiquetasMain to take the year modulo 10 before building the SSCC.